The server address is hard-coded into each request URL across the app. The copies do not all agree on the host, so pointing a build at a different server means hunting through many files. The server location should be chosen in one place at build time.

Right now XcjgAsyncTask in Xuncha builds its query URL from a literal host and port, then appends the /jlww/wcc/wccAction!query.dhtml path with the IMEI, index and est_id parameters. Many other activities, adapters and fragments repeat the same literal. A few of them point at different hosts, which shows how easily the copies drift apart. I'll move the host into a single constant in the util package. It reads the server.host system property and falls back to a local default. Every call site then prefixes its path with that constant.

I'm keeping the host only in the constant, not whole URLs, because each call site has its own path and query. That way the path, the query parameters and the logging in Xuncha stay exactly as they are. One caveat: Meishi's queryCode path has no /jlww segment, so routing it through the shared host may change what it reaches. That needs a check. Xuncha probably also needs an import for the constant, and I should confirm it compiles. A test should confirm the built URL starts with the configured host and keeps the same path and parameters.